Sound handling in the engine is spread across several classes in the snd package: SoundManager, Sound and SoundPlayer. Callers reach for whichever one happens to have the method they need. This file, the scaled canvas, still calls SoundManager when a dialog is visible on show. It should use the single consolidated sound entry point that the rest of the codebase is moving to, so there is one coherent sound API.

Right now ScaledCanvas imports SoundManager, and in showNotify it calls SoundManager.setMode(0) when dialogVisible is true. After that it bumps visibleCount and clears key state. The sound API is being unified under SoundBank. Application's per-frame update now calls SoundBank.process instead of SoundManager.update, and game code uses SoundBank for loading channels, playing, stopping and volume. If this file keeps referencing SoundManager, it either won't compile once that class goes away or it will talk to a separate sound state from the rest of the app.

The change in this file is small. I swap the import and point the setMode(0) call at SoundBank. The argument and the dialogVisible guard stay exactly as they are. The other callers have been moved over in the same sweep, but I still need to confirm that SoundBank exposes a static setMode(int) with the same meaning. A test should check that showNotify with a dialog visible still sets the sound mode to 0, and that it leaves the mode alone when no dialog is visible.